When a project file resource is copied to its reference resource, the source input stream can be left open. This happens if opening the destination output stream fails. The source file handle then leaks and may stay locked. The source stream should always be closed, even when the destination cannot be opened, and the original error should still reach the caller.

In writeResource, the file-resource branch builds a source and a destination ProjectFileResourceAccess. It then passes src.buildInputStream() and dst.buildOutputStream() straight into FileHelper.copyAndCloseStream. Java evaluates the arguments left to right, so the input stream is already open when buildOutputStream is called. If buildOutputStream throws, copyAndCloseStream never runs. Nothing else closes that input stream, so it leaks.

I'll open the input stream first and open the output stream inside a try. If that fails, I close the input and rethrow the same exception. After that, copyAndCloseStream still does the copy and the closing as before. I'm not using try-with-resources around both streams, because copyAndCloseStream probably closes them itself, and closing them twice would be redundant. Rethrowing a plain Exception with a precise rethrow needs the enclosing method's throws clause to accept what the builders declare, which I still need to check. I also need java.io imports. A test should make the destination builder throw, then check that the source stream is closed and that the same exception reaches the caller.